The received-goods dialog loads its product image through a type called p3.i and Glide calls named only a and e. Nobody can tell from reading it what each call does, and it does not match Glide's documented API. The image should still show the moren_img placeholder, fall back to moren_img on error, and keep the 5-radius rounded center-crop.

Today showDialog builds imageOptions as a new p3.i chained with a(R.drawable.moren_img), e(R.drawable.moren_img) and a(new CenterCropRoundCornerTransform(5)). It then runs Glide.a(activity).a(imgUrl).a(imageOptions).a(im_logo). It is unclear what p3.i is. I read the first a as the placeholder, e as the error drawable and the last a as the transform. The load chain reads as with, load, apply, into. I plan to write these out with Glide's public RequestOptions and its named methods: placeholder, error and transform. I will spell out the fully qualified type on the field so I don't need another import. A bare call like a(...) hides which overload is chosen, so the named calls are the real fix, not just a rename.

The rest stays as it is. The options are still rebuilt on every call. The count text is still hidden only when count equals 1. The same pattern using g2.h runs through several adapters and the message provider, so those need the same treatment to stay consistent. A test should check that im_logo shows moren_img while loading and when the load fails, and that the rounded center-crop is applied.